The story-saver screen is hard to read and maintain. Its network calls, JSON model accessors, ad callbacks and dialog setup all go through short, unclear method names such as `a()`, `b()`, `c()` and `e()`, so nobody can tell what each call does. It also still imports the old async-task base class and reels model. I want the screen to use the real, named APIs of the HTML/HTTP client, Gson, Google Mobile Ads and the AlertDialog builder, the same way the other activities are being updated. Fetching, filtering and ad behaviour must stay exactly as they are today.

Right now the login-based story task makes two requests. The first goes through `va.c_2.a(url[0])` with `.e(true)`, `.a("Cookie", cookie1)`, `.d(0)`, `.b()` and `.g()` to get the page JSON, and reads `user.id` from it. The second uses the same chain against the reel URL. The response is parsed with `new GsonBuilder().b()` into `ReelsData`, and then the code walks `story.a().a().get(0).a()` to size and read the items. The home-page task has the same pattern, with and without a cookie, and parses into `StoryResponse`. The ad code uses `new AdRequest.Builder().c()` and overrides `e()` and `b()` on `FullScreenContentCallback`. The dialog builders call `b(true)`.

The problem is readability and consistency. It is unclear what each letter means, and the comments have to explain behaviour in terms of `b()`, `c()` and `d()`. For the ad callback it is also unclear whether `e()` and `b()` are really the show and dismiss hooks, and the clear-the-field and `finish()` logic depends on exactly that. The sibling activities are moving to `app.async.BaseAsyncTask` and the named Mobile Ads classes, so this screen has to follow, or the base-class import breaks.

I'll do this as a one-to-one rename rather than adding a helper that wraps the request chain. The chain maps cleanly onto Jsoup. `a(url)` becomes `Jsoup.connect`, `e(true)` becomes `ignoreContentType(true)`, the two-string `a` becomes `header`, `d(0)` becomes `timeout(0)`, `b()` becomes `execute()`, and `g()` becomes `body()`. The existing `.get().toString()` warm-up calls keep `get()`. Gson's `b()` becomes `create()`. On the model, the outer `a()` calls become `getData()` and `getReels()`, then `getItems()`. The item's `a()`, `b()`, `c()` and `d()` become `getDisplayResources()`, `getId()`, `isVideo()` and `getVideoResources()`, and the resource `a()` becomes `getUrl()`. Keeping the shape identical makes it easy to check call by call that nothing changed, which a refactor into shared helpers would blur.

Edge cases stay where they are because the logic does not change. `timeout(0)` still means no limit. A missing `user` or `id` still throws `JSONException` and the task ends with "". An empty reel list still throws at `get(0)` and is caught the same way. The `stories` branch still keeps only items whose id equals the extracted path segment, and if none match, both lists stay empty. In both branches every kept item adds one thumbnail and one story URL. The story URL is the first video resource when the item is a video, otherwise the same first display resource, so `thumbs` and `storyUrls` keep matching indexes. I'll update the inline comments to the new accessor names.

Other pieces have to line up. I need the `org.jsoup.Jsoup` import. The reels model import gets replaced by the stories-response model under `model`, and that class needs those getters with Gson field mappings matching the JSON. The jsoup dependency must be on the build path. `StoryResponse` in `stories` is still used by the second task, and its own accessors probably deserve a look. The other activities are getting the same treatment in parallel.

A test should parse a sample reel JSON into the new model. It should check that video and non-video items produce equal-length `thumbs` and `storyUrls`, with the video URL chosen only when `isVideo()` is true. It should also confirm that empty reels yield "". For ads, dismissing the interstitial should call `finish()`, and showing it should clear the field.